The IM connection class has to work with the reorganised network layer. The transport interfaces and the message callback now live in a new package under new method names, so this class no longer compiles. Its code also still calls library helpers and event-bus methods by names that are hard to read. Separately, IM authentication crashes when the site gives no reply, or gives a reply without a result code, because the result header is read before the null check. The connection should build against the new API, keep its fire-and-forget send non-blocking, and handle a missing or partial auth reply without throwing.

Right now `ImConnection` imports `ConnectionCallback`, `Connectable` and `ZalyTransport` from `network.transport`. It wires the push receiver with `setMessageReceiver` and dispatches with `messageReceiver.handle`. Its `send` calls `transport.send`. The transport types and `MessageCallback` have moved to `network.connection`. There, `Connectable` has `setMessageCallback`, `sendSync` and `sendAsync`, and `ImMessageReceiver` implements `onMessage(String, ImPacket)`. I move the imports to the new package, set the receiver with `setMessageCallback`, and dispatch through `onMessage` in `handleMessage`.

The `send` call needs more care than a rename. On the new interface, `send` is a default method that forwards to `sendSync`, so it blocks and returns a packet. `ImConnection.send` is void and is meant to fire and forget. Keeping `transport.send` would compile, but every caller would then wait on a reply nobody reads. So I call `sendAsync`. `sendAndWait` stays as it is, because the interface still offers it as a blocking call.

The auth path has a real bug. After `transport.sendAndWait`, it calls `res.getHeaders()`, fetches `_1` and `_2`, and then calls `code.equals("error.session")`. A null `res` throws right there. So does a reply with no `_1` header, because `code` is null. The `res != null` check further down comes too late to help. I read `code` only when `res` is non-null, and I compare with `"error.session".equals(code)`, so a null code simply fails the test. The `_2` message was never used, so I drop it. With a null reply, the flow now reaches the existing `res != null` check instead of crashing.

Within that branch, `ImPacket.getErrorCode()` now returns the result code as a String. `getError()` returns an `IErrorCode`: a local error if one was set, or otherwise, when `_1` is present, a `SimpleErrorCode` built from `_1` and `_2`. `authRes` is assigned `NetError.IM_AUTH_RESPONSE_NULL` on the fallback path, so it is probably an `IErrorCode`, and I switch to `getError()`. One thing to note: whenever `_1` is present, `getError()` is non-null, so the `IM_AUTH_RESPONSE_NULL` fallback only fires for a reply without a result code. That seems correct.

The remaining edits make the names readable without changing behaviour. The empty-action check becomes `StringUtils.isEmpty`. The two event posts become `EventBus.getDefault().post` with the same `GroupEvent(4, bundle)`, still guarded by a non-empty `sessionId` and `DuckActivity.siteConfigAllowed`. The syncer's running check becomes `isAlive`, which I expect is the name the syncer type now exposes; I still need to confirm that it means the same thing before `start(this.persistent)` is called again. The `Map` import may become unused once the header map is no longer held, which needs a look. Other callers of the old package and method names (further files) need the same moves.

Tests should cover several cases. Auth with a null reply and auth with a reply that has no `_1` header must both finish without throwing. A reply with `_1` set to `error.session`, a non-empty session id and `siteConfigAllowed` true must post one `GroupEvent(4)` carrying the site id. A reply carrying a code must put that code into `authRes` through `getError`. `handleMessage` must return false for a null packet or an empty action, and must pass the action to `onMessage` otherwise. `send` must go through `sendAsync` and never `sendSync`.